Our app's shared suspend-lambda class for keyed effects and collectors sits in the androidx.lifecycle package under the unclear name q_2. That makes call sites hard to read and suggests it belongs to the library. It should live with our own UI utilities under a descriptive name, with behaviour unchanged.

Right now AddCustomViewModel imports androidx.lifecycle.q_2 and builds it with kind 20 and itself as receiver, passing it to SuspendFlowWrapper to collect the custom currency list in s0.h(this). The same class dispatches on an integer kind. It serves the keyed effects for the picker route, commodities, crypto, countries and the custom editor symbol, plus the settings and custom currency collectors. Nothing about that class is lifecycle-specific. It is app code parked in a library package, and its name tells a reader nothing.

I am moving it to app.ui.util and renaming it KeyedEffectLambda. Both constructors, the n copy method and the kind dispatch stay the same, and the fallback exception message now uses the new name. Every caller has to switch its import or qualified name: this view model, SettingsViewModel, the crypto, country and custom-editor composables, the picker-route effect, WidgetUtils, and CoroutineLambda's stateCheck. I will also grep for leftovers. The kind numbers must stay the same, and a test should confirm that kind 20 still collects the custom currency list.